The media bean stores values under field names that do not match what they hold. The song duration sits in discNumber, the seek position in trackNumber, the song name in genre, and so on. Readers of the buffering listener and the player screen can't tell what a value means. The fields should be named for what they actually hold, with no change in behaviour.

In BufferingListener, onBufferingUpdate reads state.mediaBean.discNumber and scales it by the buffering percent. The class comment explains that discNumber really holds the song duration. That is the core problem: the field names on the bean are shifted away from their contents. The restore code in MediaPlayerBeanController makes this plain. It loads the "songDuration" preference into discNumber, "seekDuration" into trackNumber, "songName" into genre, and "daapServerId" into fileSize. Comments elsewhere, such as in MediaStateListener, have to explain each mismatch again. I'd rather rename the fields to match the preference keys than keep adding comments. Under the new names, songDuration holds the duration and discNumber holds the real disc number.

This listener only needs to read songDuration, and its comment should name that field too. The multiply-before-divide order and the noted int overflow for durations above about 21 million stay as they are. Every reader has to move in step, including PlayerFragment, MediaStateListener and the restore and metadata code. Otherwise an old name now silently means a different value, and anything still using discNumber for the duration would get the disc number. The builder and any other users probably need a look. A test should check that a 200000 duration at 50% gives 100000, and that restored prefs land in the correctly named fields.